On the class list screen, answering the booking confirmation dialog does not work: the Yes/OK branches of the dialog's click listener assume the booking belongs to a different adapter than the one the list actually uses. Booking a class directly, the "Alert" prompt that offers paid booking, and opening the paid subscription summary should all work from the class list, with the same date and attendance rules as before. Until this is fixed, members cannot book or pay for classes from that list, which is the main way they reach a class.

Right now ClassDialogClickListener handles the positive button in two modes. In the first, when limited booking is on, it books straight away if isLimitExceed is "0". If canBook is "1" instead, it either shows a confirm dialog with payment enabled or an "Online Payments Disabled" alert. Outside limited booking, it may copy the class date into the adapter's tag when attendance is shown but not yet marked, and then calls listener.bookClass. In the second mode it builds an Intent for SubscriptionSummaryActivity on the adapter's launchIntent field and starts it. Every one of these paths reaches the adapter by casting bookingClickListener.target to ClassBookingAdapter.

The list that raises this dialog is backed by ClassListAdapter2. ClassActionClickListener, the per-row listener, is being moved to hold a ClassListAdapter2 owner. So the target handed to this dialog is probably a ClassListAdapter2 as well. In that case each cast to ClassBookingAdapter would fail the moment the user taps a button, and no path gets as far as booking or opening the summary. The fix is to cast to ClassListAdapter2 everywhere in this listener. The confirm dialog's message also has to come from that adapter: its text field is placeholder, not bookingMessage. I still need to check that placeholder really carries the booking prompt text, and is not just an empty default.

I could avoid naming a concrete adapter, for example with an instanceof check that supports both adapters, or with a shared interface exposing context, tag, listener and launchIntent. The listener already reaches into public fields of the adapter, though, and the row listener is being tied to ClassListAdapter2 directly. A single consistent concrete type matches the rest of the code and keeps this change small. A second code path kept around for an adapter that no longer raises this dialog would only hide mistakes.

Several behaviours have to survive the switch unchanged. Null checks on isLimitExceed, canBook, showAttended, isAttended and classDate stay as they are. The tag is only overwritten when classDate is non-null and non-empty, otherwise the stored date carries over. The summary Intent falls back to the adapter's tag for subscriptionStartDate when the class has no date. It adds classAttend only under the same show/attended condition that sets enabled. classSessionType "PAID" and screenType "classBooking" stay the same. The confirm dialog is built with DialogClickHandler(this, 14), so the follow-up answer comes back through this listener. That second hop must also see a ClassListAdapter2 target.

Beyond this file, the row listener's owner type changes alongside it. DialogClickListener is being moved onto ClassActionClickListener.owner, using tag and the adapter's listener methods. Whatever constructs the booking click listener should set its target to the ClassListAdapter2 instance. I also need to check that ClassListAdapter2 exposes context, tag, listener with bookClass, launchIntent and placeholder with the access this code needs. Other places that still cast to ClassBookingAdapter for this flow need a search too.

A test should build a ClassListAdapter2 with a recording listener and drive the dialog listener through each branch. One case sets isLimitExceed to "0" and expects bookClass with enabled true and the adapter's tag. Another sets canBook "1" with payments on and off and checks which dialog appears. A further case sets showAttended "1", isAttended "0" and a non-empty date, and expects the tag to be updated before booking, while an empty date leaves the tag unchanged. For the summary mode, the test should assert the Intent extras, including the tag fallback for subscriptionStartDate and classAttend being present only under the attendance condition.